The static field AnalyticsEvent.startingApp is misnamed. Every screen overwrites it as it becomes visible, and page transitions, back-press events and the onboarding help lookup read it as the screen the user is on now. It has nothing to do with how the app was started. Rename it so the name says what it holds and readers stop misreading analytics origins. No behaviour should change.

Many places write AnalyticsEvent.startingApp. PairFragment sets it in its pairing steps, and the more-section fragments set it in onResume. HelpDialogFragment, SummaryFragment and the two video activities also write it. Readers use it as the origin of a transition. BaseFragment.showOverlay, MoreActivity.onBackPressed and the video activities pass it as the "from" value to pageTransition. OnboardingPresenter.showHelpForScreen switches on it to pick the help target. In every case it means the screen currently visible. RestartVideoActivity and DalnoVelPlayerActivity deliberately set it after sending so the previous screen is recorded as the origin. The old name hides that meaning.

I'll rename the field to currentScreen everywhere, Java and Kotlin alike, and keep every assignment and its ordering unchanged. I won't add an accessor layer, because this is purely a naming fix. The presenter's comment needs updating too. The null-value NullPointerException in the String switch is existing behaviour that I'm not touching here. OnboardingActivityTest should pin the rename. It should assert that the slider flow sets currentScreen to "pair_with_slider", and it should drive showHelpForScreen through currentScreen. That covers the mapped cases plus "welcome", which logs nothing. Remaining references elsewhere still need a project-wide search.